The pending-avatar flag on AppConstant is called just `b`, so nobody can tell what it means without tracing its uses. It is set when a cropped photo is accepted and checked when the navigation screen restarts to decide whether to start the upload. We want a descriptive name for this shared static and its readers. Behaviour must stay exactly the same.

Today `AppConstant.b` marks a photo as waiting for upload. ClipPictureActivity sets it to true on OK, together with `AppConstant.Photo`. NavigationActivityGroup's onRestart checks it, and only starts the upload if the on-the-way radio button is checked. The result handler clears it to false, and the test helper TestSupport resets it as well. The comments in NavigationActivityGroup have to explain what `b` means, which shows the name does not carry its meaning. I'm renaming it to `isPhotoPending` so it sits clearly next to `isPhoto`, and I'm updating the comments that mention `b`.

This is a pure rename of a public static field. Every reader and writer has to change at once or the build breaks: AppConstant, ClipPictureActivity, NavigationActivityGroup and TestSupport, plus anything else that still needs a search. The compiler will catch any I miss. Logic stays untouched, including the onDismiss path, which I'm not changing here. Tests only need to keep resetting the renamed field. Existing behaviour tests around the pending upload should pass unchanged.